LDAP user reconciliation writes each event value into the OIM user row exactly as it arrives. A manager arrives as a login, but the user table needs the manager's user key; the organization and user type need proper values too. Synced users should come out with a real manager, organization and type. Each reconciliation run should also finish cleanly.

Today the ordered test only checks the staging table: it asserts that RA_LDAPUSER holds "ASMITH" as jdoe's USR_MANAGER_LOGIN. It says nothing about the OIM user row. There, ReconOperationsServiceImpl passes values.get(ta) straight into the insert or update, so usr_manager_key would get a login instead of a key. My plan is an optional query per TargetAttribute that takes the event value as its one parameter. The service runs it with row() and applies the first column of the result. Attributes without the query keep their current behaviour. I prefer this to hard-coding a manager lookup because the organization key and other columns need the same kind of mapping. The profile definition probably needs the query added for the manager and organization attributes, and that still needs a look.

One edge case is a value that matches no row. In that case the service binds null. On an update, coalesce then keeps the column as it is. On an insert, the column is left null. The test should assert on OIM state: jdoe's usr_manager_key equals asmith's usr_key, act_key is the key of 'Xellerate Users', and usr_type is 'End-User'. A separate test should run the full reconciliation job and take the latest RJ_KEY for the LDAPUser profile. It should check that no batch for that job is still 'Accepting Data' and that RECON_JOBS shows 'Job Completed'. It should then check that a second run creates a newer job. Whether the job already closes its batches is something I still need to look at.